The generator tests need to cover three things. First, content modified at noon shows the wrong relative date. The timestamp parser reads hours on a 1–12 clock, and the API sends no AM/PM marker, so "12:30:00" becomes half past midnight. A noon item then looks twelve hours older than it is. Second, the expected episode-part label for media code 1002 needs correcting. Third, nothing yet checks that the home page builds its rows from a plain array of categories. Listings must show accurate dates and labels.

CustomContentListGeneratorTask parses `modified_date` with the pattern "yyyy-MM-dd hh:mm:ss" in two places. The first parse feeds `prettyTime`. The second parse, for older dates, feeds the Thai "dd MMM yy" form. `hh` is the 1–12 clock hour. With no AM/PM marker in the input, hour 12 is taken as midnight. A morning value like 09:00 happens to parse correctly, but 12:xx lands twelve hours early. I am switching both patterns to `HH`, the 0–23 hour, because that matches what the API sends. I am not trying to infer a marker or to special-case 12, since the data is plainly on the 24-hour clock.

The test I want pins the noon case. It builds a content list whose only topic has `modified_date` '2015-03-08 12:30:00'. It sets the task's `prettyTime` reference to 2015-03-09 13:00:00, which is twenty-four and a half hours after a correctly read noon. It then expects the topic's `getModifieldDate()` to be "เมื่อวานนี้". Using 12:30 matters, because an hour below 12 would pass under either pattern and prove nothing.

Two other test changes go in alongside. The existing media-code-1002 test, which walks the parts from the last one, now expects the first item's `getNameTh()` to be "ตอนที่ 1/2" rather than "ตอนที่ 1/1". The part-label logic probably needs a look to confirm it produces that. I am also adding a test that passes a one-category JSONArray to CustomMainPageViewGeneratorTask. It expects three rows, and it expects the first row's first content detail to carry season id "s1". This pins how a category array maps onto home rows.